When the heart-rate add screen opens, no entry event is recorded: the startup hook in its setup is an empty placeholder. The screen should report its entry once it is actually in front of the user, the same way other add/edit screens are tracked, so the analytics stay consistent.

Right now `onBindingCreated` calls `launchWithActivity { }` with an empty block, so nothing runs when the screen opens. I want to hand the work to `FocusAwareActivity.launchWhenFocused` with a `TrackAddEditContinuation`. That way the entry event fires only once the window has focus, not during creation, when the screen may still be mid-setup or about to finish. I pass `null` as the second argument because this is the add flow and there is probably no existing record to refer to.

The entry-event logger reads the view model through a public `viewModel` property, but here it is the private delegated `model`. Renaming `model` would touch every use in the activity, so I'll add a read-only `viewModel` getter that returns `model`. The weight activity is getting similar treatment: its picker fields get `@JvmField`, and its date and time clicks are routed through a listener helper.

One thing still needs a look: whether recreation, such as on rotation, or regaining focus logs the entry more than once. A test should check that opening the add screen records exactly one entry event that carries this screen's view model.